TopupCarrierResp builds itself from a SoapObject, but every field lookup goes through getPropertyByName, which is probably not a method the SoapObject class we build against provides. If so, the parsing code does not compile. Several sibling response and request classes have the same problem with their own non-standard accessor names. I want all of TopupCarrierResp's fields read through the SOAP library's standard by-name lookup, so the carrier response compiles and parses again. Field names, type checks and conversions must stay exactly as they are today.

The constructor of TopupCarrierResp goes through a fixed set of keys: TopupCarrierID, TopupCountryID, TopupCarrierName, TopupCountryName, Issuccess, IssuccessSpecified, IsReqFourDigitPin and Response. Each key is guarded by soapObject.hasProperty(name). Inside each guard it fetches the value with soapObject.getPropertyByName(name) and then branches. If the value's class is exactly SoapPrimitive, it is converted from its text. Issuccess and IssuccessSpecified are parsed as booleans, while IsReqFourDigitPin is kept as text. A separate branch handles other value types.

The fault is in the accessor, not the logic. hasProperty is used right beside it, so the SoapObject API is otherwise the standard one. getPropertyByName is probably not part of it, and the sibling classes show the same pattern. AccessResponse calls getPropertyValue. UpdateUserProfileResponse calls two single-letter methods, f and e, and it is unclear what they were meant to be. The standard call that takes a name and returns the raw Object is getProperty(String). That is what I will use everywhere.

I considered other options the library offers. getPropertyAsString would drop the Object return that the exact-class SoapPrimitive check depends on, and it would merge the two branches. getPropertySafely, or walking getPropertyCount with getPropertyInfo, would handle missing keys. But the hasProperty guard already covers that, so the extra machinery adds nothing. getProperty(String) probably throws when the name is absent. Because every call sits inside a hasProperty check for the same literal, that case cannot arise here. The lookup stays case-sensitive and exact, which matters because the service mixes casings. TopupResponse reads "TopupCountryname" and "TopUpNumber" while other classes use different casing. I will copy each name character for character. A null value, or a subclass of SoapPrimitive, still falls through the existing checks as before, and I will not touch those checks.

The same replacement is needed in TopupResponse and TopupRequest, which also use getPropertyByName. AccessResponse needs getPropertyValue replaced. UpdateUserProfileResponse needs f replaced by hasProperty and e by getProperty. Other model classes probably use the same bad accessors, so I still need to search the project for getPropertyByName, getPropertyValue and those short calls, and fix every one in the same way. A partial sweep would leave the build broken.

A test should construct a SoapObject and add each TopupCarrierResp key as a SoapPrimitive. It should then check that the string fields carry the text and that Issuccess and IssuccessSpecified become the expected booleans. It should also check that IsReqFourDigitPin is kept verbatim, not parsed. A second case should leave some keys out and confirm that construction neither throws nor sets those fields. A third should use a key with the wrong letter case and confirm it is ignored, because the lookup is exact.